In the recommended-goods adapter, the remaining-stock label is built from a local variable with the meaningless name `a`. This makes the stock display logic harder to read and maintain. It should get a descriptive name, and what the label shows must stay exactly the same.

Right now the adapter reads `item.getSkuTotalStock()` into `number`. It turns that into a string held in `a`, and replaces it with "99+" when `number > 99`. The result is then formatted through `R.string.live_anchor_item_stock` and set on `binding.tvStock`. The logic is fine, but the name `a` says nothing about what the value is. The comment about the 99+ cap also reads awkwardly next to it. I'll rename it to `stockCount` in all three places, the declaration, the cap assignment and the `getString` argument, and leave everything else alone.

I'm not touching the condition or the format resource, so stock of 99 still shows "99" and 150 still shows "99+". Negative or zero stock also renders as before. The variable is local, so nothing outside this method needs to change. A test, if any, should check that boundary: 99 renders as "99", 100 renders as "99+", and both go through the same stock string.